When figures come from a prediction record, any amount entered for a formula subject is left out. In the record tests, 305 has 99 entered, so the gap and inflow metrics and the liquidity-gap chart come out wrong. The set of last-level stock in/out subjects should include subjects that the model update later turns into stock in/out. It should give the same result whether it is read before or after that update.

Today getLastLevelStockInOutSubjectIds streams the model's prediction items once. It keeps stock in/out items with no children, collects their ids and returns that snapshot. doCalculateSubjectUpdate can later change a formula subject such as 305 into a stock in/out item. If a caller takes the set before that update, 305 is missing, and the record data loaded for those subject ids drops the 99. I could hunt down every caller and move the call after the update, but the order is easy to break again, and I would need to check each call site. Instead I'll return a read-only view, an AbstractSet whose iterator and size recompute from modelDTO each time. Then "fetch first, update later" and "update first, fetch later" see the same content. contains and stream go through the iterator, so they stay consistent too.

The cost is a fresh stream on every size, iteration or contains call. The lists are small, so that's acceptable. Callers that copy the set, for example into a HashSet, still freeze it at the moment they copy. Those call sites probably deserve a look. The set is unmodifiable, and the system parameter stays unused. Tests should pin down the record-based results: the gap metric at -7399 with 1599 of outflow, the inflow at 1599, and the liquidity-gap chart showing 99 for 305 in March.